The backup test only checks that the shared file's name ends in ".bak" and that the file is not empty. It never checks that the file is a real database, or that it sits in the CashBook folder. It also covers backup and import together in one test, so a failure doesn't tell you which side broke. We need separate, tighter checks for each side, so a broken backup can't pass unnoticed.

Right now backupIsSharedAndImportingItReplacesTheRecords adds a record, presses the backup setting, takes the shared file, and asserts only that its name ends with ".bak" and its length is above zero. It then carries on to add "Later", import through the setting dialog, and check the records. Any non-empty file with the right suffix passes. If the backup wrote the wrong content, or wrote to the wrong place, the test would probably still go green until the import step happened to fail.

I'll split it in two. backupWritesTheDatabaseToABakFileAndSharesIt checks that the path ends in "CashBook/" followed by the file name. It then reads the first 15 bytes with a FileInputStream and compares them, as US-ASCII, to "SQLite format 3". That is the SQLite file header, which shows the file is an SQLite database. This needs a java.io.FileInputStream import. importingAPickedBackupReplacesTheRecords repeats the setup, adds "Later", and keeps the existing import-and-verify steps unchanged.